Two methods in XSyncZipFile, the one that builds a ZipEntryEnumeration and the one that reports the entry count, repeat the same catch body across several catch blocks. This makes the error handling noisy and easy to let drift. Each should handle its failures in one place, with the thrown error left exactly as it is now.

Both methods call getEntries() and wrap any failure in an XSyncException with code 2147500037L, the message "cannot read the zip entries." and the original exception as cause. The enumeration method catches XSyncException | ZipException in one block and IOException in another. The size method catches IOException and XSyncException separately. Every one of these blocks does the same thing. ZipException is a subclass of IOException, so listing it apart from IOException adds nothing. One multi-catch of XSyncException and IOException per method covers the same set of exceptions.

A multi-catch won't compile if its alternatives are subclasses of each other. The size method already catches IOException before XSyncException, which would be an unreachable catch if XSyncException extended IOException. So XSyncException probably sits outside the IOException hierarchy and the union is legal. The order inside the union doesn't matter. Behaviour stays identical. A test should check that an I/O or zip failure while reading entries still surfaces as an XSyncException with code 2147500037L and the original exception as its cause, from both methods.